On the advanced workouts list screen, the search button, the close-search button, and the date and time fields do nothing when tapped. The date and time fields also never show the workout's chosen date and time. Tapping search should open the search view, and tapping close should close it. Tapping the date should open a date picker limited to roughly the past month and never the future. Tapping the time should open a time picker that honours the device's 12/24-hour setting. Both fields should display the current selection, so members can log a workout at the right moment.

Today the binding for the advanced workouts list screen sets tags on searchButton, closeSearchButton, dateField and timeField in its constructor, but executeBindings does nothing beyond reading and clearing mDirtyFlags. No click listeners are attached and no text is bound. The layout's views are there, but nothing connects them to the listener or the view model. The view model, AdvancedWorkoutsListViewModel, only carries isEmpty and selectedCount, so there is also nothing to display for date or time.

My plan is to give the view model date and time strings, then bind them with TextViewBindingAdapter.setText on dateField and timeField. I also add four click intents to IAdvancedWorkoutsListActionsListener: onSearchClicked, onCloseSearchClicked, onDateClicked and onTimeClicked. In the binding I follow the usual data-binding shape. The class implements the generated callback OnClickListener.Listener and creates four callback instances with ids 1 through 4 in the constructor. Those are attached when flag 0x4 is dirty, and a switch in _internalCallbackOnClick dispatches to the listener. The switch returns early if mListener is null, so a tap before the listener is set is a no-op rather than a crash. I prefer this to wiring raw setOnClickListener calls in the activity, because it keeps all screen actions behind the one listener the presenter already implements for onDateChanged and onTimeChanged.

The presenter gains the real behaviour. onSearchClicked and onCloseSearchClicked delegate to the view's showSearchView and closeSearchView. onDateClicked takes systemUtils.currentTime() as the upper bound and subtracts TimeUnit.DAYS.toMillis(30) for the lower bound. It then calls showDatePicker with those bounds and the current year, month and day from workoutTime. onTimeClicked passes dateTimeUseCase.isTimeFormat24Hour() plus the current hour and minute. onDateChanged and onTimeChanged now also push the updated time into the data adapter, by copying the existing Arguments with a new workoutTime value. The first load passes workoutTime.timeInMillis into that same Arguments. I need to check that the adapter turns this into the formatted date and time strings on the view model. setView also asks the view to measure the date/time tooltip, so the view interface needs onMeasureDateTimeTooltip, showDatePicker and showTimePicker.

There are some edge cases. showWorkoutTime only updates when dataAdapter.data is non-null, so a picker change before exercises have loaded updates workoutTime silently. The first load then carries the current value anyway. The 30-day window is computed from the wall clock at click time, not from workoutTime. The binding reads date and time only when the view model is non-null, and otherwise sets null text, which clears the fields.

Tests should pin down several things. Each listener method should trigger exactly one matching view call. onDateClicked should pass now minus 30 days and now as bounds, with the calendar's fields in order. onTimeClicked should forward the 24-hour flag. onDateChanged and onTimeChanged should produce adapter data whose workoutTime matches the calendar, and leave the data untouched when it is still null.